The playlist sort sheet's modifier chain uses unreadable single-letter calls, `o(8.dp)` and `u(max = 600.dp)`, which come from an unclear `cleanup.o` import and an odd `layout.u` import. The sheet should use the standard Compose padding and height-limit modifiers, so the code is readable and builds against normal Compose.

Right now `SortButtonOnClick` opens a `BottomSheet` whose modifier is `Modifier.o(8.dp).u(max = 600.dp)`. The imports are `androidx.compose.foundation.layout.u` and `cleanup.o`. Both names are unclear, and `cleanup.o` is not a Compose package. Going by the arguments, the intent is plainly 8dp of padding and a 600dp cap on height. `MoreMenuContent` builds the same sheet with the same chain, so the two should agree. The same kind of short-name cleanup is under way in the home and category screens too.

The fix is to import `padding` and `heightIn` from `androidx.compose.foundation.layout` and write `Modifier.padding(8.dp).heightIn(max = 600.dp)`. I keep the order as padding first, then the height cap, because reordering would change how the cap relates to the padding. The shape and the `SortItem` rows stay as they are. Whether `cleanup.o` is still used anywhere else needs a look before that import or package is dropped. A check should confirm the file compiles, the sheet keeps its 8dp inset, and tall content stops growing at 600dp.